The main screen's promo and loyalty banners reappear every time the app starts, even after the member closes them. Closing one should stay closed across launches. The app also needs a stable installation id and a way to flush pending preference writes before it is stopped in the background.

PersistentDataSource already keeps the token and sign-in state in secureStorage through property delegates. Nothing records whether the promo or loyalty banner was dismissed, so each launch shows both again. I add two BooleanPreference properties that default to true and are read and written by name. Using the existing delegate pattern is simpler than a separate store, and it keeps everything in the same preferences file. The installation id stays private behind a StringPreference. AppConfig.id() creates a random UUID the first time it is called, saves it, and returns the saved value after that. AppConfig.preferences() exposes the underlying preferences for callers that need them directly.

For persist(), committing an empty edit forces a synchronous write. That probably relies on how secureStorage's editor behaves, so I need to check it. Callers still have to be wired up: the banner close actions, and whatever runs before the app goes to the background. A test should pin down four things: both flags default to true, a false value survives reading through a new instance, id() is stable across calls and instances, and persist() does not throw.